The JSON key names for the recent and favourite friend lists are typed as inline string literals in SelectFriendsActivity, and the same keys are repeated elsewhere in the app. This invites typos and drift between screens. The keys should come from one shared place, so every reader uses the same name.

Right now SelectFriendsActivity parses the recent/favourite reply by calling optJSONArray with "recent".toLowerCase() and "Fav".toLowerCase(). It then matches the parsed users against mFriends. The "fav" key is also read in FriendProfileActivity and in JsonParser. A misspelt literal in any one place would not fail at compile time. optJSONArray would just return null, and the chained toString() would probably throw there. I am pointing these lookups at shared constants, RECENT and FAV in the project's Constants class, the same way JsonParser moves its user keys.

I keep the toLowerCase() calls. That way the key actually looked up stays "recent" and "fav" whatever casing the constants use. Nothing changes on the wire, and I am not touching the null handling in this step. The check is that the constants lowercase to exactly "recent" and "fav". A test should feed a reply with both arrays and confirm that the matching friends in mFriends are still flagged as recent or favourite.